The place screen fragment reaches its context, host activity, arguments and strings through one-letter private helpers that just forward to the standard Fragment getters. Its comments refer to lifecycle methods by short names that match no method in the class, so a reader cannot tell what runs when. The class should call the standard Fragment accessors directly, and its comments should name the real lifecycle callbacks, so the code reads like ordinary Android fragment code. Behaviour must stay exactly as it is today, including the existing null checks on the host activity.

Right now the fragment defines five private forwarders at the bottom of the class. n() returns getContext(), p() returns getActivity() typed as the support FragmentActivity, l() returns getArguments(), and two overloads of a() wrap getString with and without format arguments. Most call sites go through these. The surrounding code already mixes styles, for example getContext() inside the Google status error branch and inside list.toShareString, so the class reads inconsistently. The comments add to the confusion: they say the ids are read "before B() subscribes", that disposables come through "a(c_2)" and are disposed in "C()", that a(int, int, Intent) handles request code 300, and that "p() is finished". None of B, C or a(c_2) exists here, and the comments really mean onResume, onPause, onSubscribe(Disposable) and onActivityResult.

The problem is readability and maintainability, not behaviour. Each wrapper is a direct pass-through, so I can inline it mechanically: n() becomes getContext(), p() becomes getActivity(), l() becomes getArguments(), and a(...) becomes getString(...) with the same arguments. After that the five helpers have no callers, and I delete them with their explanatory comment. I could rename the helpers to descriptive names instead, but that only swaps one layer of indirection for another that duplicates the Fragment API. Inlining is simpler and matches the calls already in the file.

I have to keep the existing null handling intact. updateViews, onPlaceLoaded and onComplete guard invalidateOptionsMenu and finish with a null check or an instanceof check on the activity. The share callback checks that the activity is non-null before sharing, because the deep link arrives asynchronously. I keep each check as it is and only change the accessor it calls. Calling getActivity() twice instead of once adds no new gap, since p() already fetched it again on every call. In onCreate the context still comes from getContext() and still feeds FacebookUserRepository and Places.getGeoDataClient, so that is unchanged. One detail to watch: the overload a(int, Object...) passed a varargs array, and getString(R.string.added_to_list, newList.getTitle()) resolves to Fragment's own varargs getString, so the formatted toast text stays the same.

I also rewrite the comments to use real names. The onCreateView comment now says the ids are read before onResume() subscribes. The onResume comment names onSubscribe(Disposable) and onPause(). The onPause comment says onPause() can run before either disposable is set. The javadoc for onListPicked points at onActivityResult(int, int, Intent) for request code 300, and the one for onComplete says the activity is finished. The share comment says the share is skipped if getActivity() returns null by then. I leave comment wording alone wherever it was already accurate.

No other file needs to change, because the helpers were private. I should still search the project for any reflective or same-named use, though private methods make that unlikely. I'll also check that the android.content.Context import the file already relies on still resolves, since the removed helper spelled out fully qualified types.

Since the behaviour is meant to be identical, I don't need a new test that pins down a new behaviour. Any existing fragment tests should pass unchanged. If I add coverage, it would check that the rename and description dialogs show the titles from R.string.title and R.string.description. It would also check that adding a place shows the formatted "added to list" toast with the list title. Finally, onComplete should finish the activity when no place had loaded, and notify the ListFragmentHost when a place had loaded.